The equip menu calls the shared actor registry by its generic internal names. When message data is missing it calls showError, and when it prepares the party list it calls refreshOrder. Other screens now use names that say what they want at that point. The equip menu should call the registry the same way: say "fatal error" when data cannot load, and "prepare the menu" before opening a window. Behaviour must not change, so the code reads consistently across callers.

The equip menu has two load paths that end in the fatal path when their data is null. One is the initial message load. The other is the mode-based load, where a menuType outside 0..10 loads nothing. Both call ActorRegistry.showError with errorMessages[0]. The menu also calls ActorRegistry.refreshOrder in three places: once before setting the actor from partyOrder[0] and opening window 100, and once in each of the two loadMessageForMode branches that open windows 15/36 and 1802/1821. The registry now offers caller-facing names, and each is a thin forward. fatalError forwards to showError, and prepareMenu forwards to refreshOrder. I'll switch this file to those two. Other aliases also forward to refreshOrder, such as prepareEquip, refreshEquipData and refreshParty, so picking one is a naming choice. I'm using prepareMenu because every call site sits just before a menu window opens.

The aliases only delegate, so ordering and arguments stay identical. The null checks, the error message index and the window ids are untouched. Nothing else in this file needs to move. A test should pin down two things. First, a null data load still reaches the same error handling with errorMessages[0]. Second, the party order is still refreshed before setActor reads partyOrder[0] and before each window opens.